The generated gRPC client interfaces, including MirrorServiceGrpcClient, still bind their type parameter to realtime.ClientBase and report failures as ServiceError. The rest of the realtime stack now uses com.uber.presidio.realtime.core.Data and app.request.error.ApiError. These clients should use those types so callers and implementations agree.

MirrorServiceGrpcClient today declares D extends ClientBase. Its Mirror method returns a Single of RealtimeResult carrying MirrorResponse or an errors.ServiceError. The implementation and the shadow client wrap a RealtimeClient<D>. That client still comes from the realtime package, while the realtime core in com.uber.presidio.realtime.core works with Data and ApiError. So the interface and its implementers no longer line up with what the realtime core hands back. Adding an adapter that maps ApiError to ServiceError would mean keeping two error types alive for no gain. I prefer to switch the bound and the error type directly.

In this interface I swap the imports, change the bound to D extends Data, change the Mirror return type to RealtimeResult<MirrorResponse, ApiError>, and update the Javadoc wording. RealtimeResult still comes from the realtime package and stays as it is. The same change has to go to MirrorServiceGrpcClientImpl, the shadow client, and the other generated clients. Some of those import ServiceError from realtimeerrors rather than errors. Callers that match on ServiceError still need a look. A compile-level test should check that the Impl satisfies the interface with a Data-bound RealtimeClient.